The settings view model's setter for the live bottom service value is called with a generic "number" name, which hides that it stores the service setting. Every caller should use one name that says what it sets, and the dialog's clamping behaviour must stay the same.

Today, when the user finishes editing, InputActionListener checks the input twice, and each check calls validateInput again. If the current number is at or below the static minNumber, it writes minNumber back through settingsViewModel.setNumber. If the number is at or above maxNumber, it shows the exceed-max toast and writes maxNumber. After that it hides the keyboard. InventoryObserver also sets minNumber to the inventory value and pushes it through the same setter. The behaviour is correct. The trouble is that the view model's entry point has a vague name.

I am renaming the call in both places, not keeping setNumber as a forwarding alias, because two names for one write would invite drift. The comparisons, toast and keyboard handling stay as they are. NumberStateObserver and any other caller of the old setter probably need the same update, and I still need to check them. A test should pin the boundaries: input at or below minNumber stores minNumber, and input at or above maxNumber stores maxNumber and shows the toast.